The dialing-list DAO leaks stateless sessions and misbehaves when used from several threads. When fetchAndMoveDialingList is called with invalid sizes, it throws IllegalArgumentException after a stateless session is already open, and that session is never released. The method that deletes every dialing-list row never releases its session either. The private log helper shares one date formatter across threads, which can produce garbled timestamps. The flush of leftover phones after the last full batch in the phone-delete routine also needs to be correct. Sessions should always be released, and logging should be consistent under concurrency.

Three resource and concurrency problems sit in this DAO. In fetchAndMoveDialingList, the method calls createStatelessSession and getPrimaryStatelessSession before it checks batchSize and pageSize. When it rejects zero sizes or a batch larger than the page, it throws IllegalArgumentException and the session is left open. In the method that deletes all rows with dialingListID above 0, the session is created, the delete runs on the primary and, if present, the secondary session, and then nothing calls destroyStatelessSession. Every call leaks a session, and a failing executeUpdate leaks one too. The log helper calls sdf.format from whatever thread logs. A SimpleDateFormat-style formatter keeps internal state, so concurrent calls can corrupt the output.

For the validation case, I move session creation below the argument checks. The invalid path then never opens a session and needs no cleanup. This is simpler than wrapping the whole method in try/finally only to cover the throw. It also leaves the existing cleanup later in the method as it is, though I still need to look at that cleanup. For the delete-all method, I wrap the session lookups and both executeUpdate calls in try and call destroyStatelessSession(sid) in finally, so the session is released even when a delete fails. For logging, I synchronize on sdf around the format call. A per-thread formatter or a new one per call would also work, but locking on the existing field changes nothing else and costs little for a debug print.

In the phone-delete routine I restate the remainder flush against BATCH_SIZE instead of testing batchCount > 0. This depends on how batchCount behaves when the loop ends, and I still need to check that against the loop body. If the counter resets to 0 after each full batch, a count that is an exact multiple of BATCH_SIZE, or an empty input, makes the new condition true with an empty buffer. Then deleteCharAt(length - 1) fails, or an extra empty delete call runs. The comment's example of 2500 phones giving calls of 1000, 1000 and 500 should still hold.

Tests should cover several cases. Invalid sizes (zero page, zero batch, batch larger than page) must throw without creating a session. The delete-all method must destroy its session both on success and when executeUpdate throws. The phone-delete flush should be checked with 2500 phones, with an exact multiple of the batch size, and with zero phones, asserting the number of delete calls and that no exception is raised. The logging lock is hard to test directly, but a concurrent smoke test that checks timestamps parse cleanly would be useful.